The device-network tests skip how a user actually reaches network setup. They build the search screen's Intent by hand from server records and decide which screen to use themselves. They also confirm success by reading the server's online flag, not by looking at what the app shows. The tests should log in, open the device list, and press "set network" on the device's row. Once setup finishes, they should check that the device list shows the device as online. That way a broken list, button wiring or refresh would make the tests fail.

Today the helper that opens the search screen logs in, then builds an Intent itself from Store.Device. It fills in imei, name, wifimac, wiremac and deviceid, and adds modename only for M3. It picks SearchDevcieActivity when the model is M1 and SoundSearchDevcieActivity otherwise. So the tests copy the list row's logic instead of running it. If the row starts sending different extras, or chooses the other screen for a model, these tests still pass. The success checks work the same way: they read `server.store.device(sn).online`, which only shows the server's view. Nothing checks that the user would see the device as online.

I want the helper to go the user's way. Log in, keep the returned MainActivity in a field, click the device tab (`layout_discover_ll_device`), and wait until the device's row appears in `frag_device_mgr_lv`. Then click `btn_net` on that row. The Intent the main activity starts is the one to use: I read its component to see which search class was chosen and build that activity from the same Intent. The test then follows whatever the row decides instead of deciding for it.

To find the row, I go through the list adapter's items, match the `DeviceRsp` whose imei equals the SN, and ask the adapter for that row's view. Asking the adapter for a fresh view works even when the ListView hasn't laid the row out on screen. The helper returns null while the list is missing or the device hasn't arrived yet, so the wait can poll it with `pump`.

Going through the real list means runtime permissions matter. The main screen and the search screens probably ask for location, microphone and phone-state permissions. If they aren't granted, the flow may stop at a permission prompt, so I grant all four on the application before logging in. After setup, going back to the list is modelled by pausing and resuming the main activity through the instrumentation. I'm assuming the list refreshes on resume; that still needs a look. A device that is online has its `btn_net` showing the `device_mgr_remove_network` text, so the new assertion waits for that label. This replaces the `online` reads in the Wi-Fi, wired and static cases. The `netname` and `nettype` checks stay on the store, because the list probably doesn't show them.

The pending-config-log test logged in only to get `Common.ACCOUNT.getAccountId()` for the log it writes in advance. Since `searchScreen` already logs in itself, logging in twice would be wasteful and might not work. I'll take the account id from `server.store.byLogin("13800000001").accountId` instead, which also drops the `Common` import. Writing the file before login also fits a log left over from an earlier session.

Edge cases: the row may take more than one pump to load, so both waits poll with a limit instead of looking once. If no row ever appears, the wait fails clearly rather than hitting a null further on. The tests should pin down that the row's "set network" opens the right search screen for each model, Wi-Fi and sound. They should also pin down that after setup the same row offers to remove the network. The class comment should say the flow starts from the device list, and should note that the sound device hears what the app plays and the phone's microphone hears the device.